The in-app updater has three problems. When storage is short it shows the "存储空间不足" toast but then carries on and tries to download anyway. The version check reports itself finished as soon as the server JSON is parsed, before it decides whether an update exists. A downloaded file also counts as a valid update whenever it merely parses as an APK. A file should only be accepted if it is this app's package and is signed the same way as the installed copy. Otherwise the install step fails or does the wrong thing.

In the download path, the else branch for low storage calls showToast with "存储空间不足" and then falls through into the sdkAbove9 branch. The download starts even though we just told the user there is no room. Returning right after the toast is the smallest correct fix. Nothing after that point in the method is meaningful without storage.

In the version check's success handler, callback.onFinish() is called right after apkFileName is built, before the comparison between getVersionCode(activity) and versioncode. The caller is therefore told the check is done while the dialog or download decision is still pending. I am dropping that early call. The finish signal then needs to fire wherever the outcome is actually settled, probably in each branch of the comparison and on failure. I still need to check the rest of that method and the callers so that onFinish fires exactly once on every path and is never skipped.

isApkValid currently asks getPackageArchiveInfo with GET_ACTIVITIES and only checks for null. I am switching to GET_SIGNATURES. I will reject the file if the archive info or its signatures are null, if archive.packageName differs from context.getPackageName(), or if the signature arrays differ from the installed package's, compared with Arrays.equals. Comparing the full arrays is simpler than matching individual signatures and still catches a package that is signed differently. The NameNotFoundException that getPackageInfo can throw already lands in the existing catch.

Tests should cover four cases: low storage never starts a download, a truncated file is rejected, an APK with another package name is rejected, and a same-name APK signed with a different key is rejected.